In the method that builds the collection of type system descriptions, the variable holding the internal type system is loaded from the basic resource, and the other way round. This misleads anyone reading or editing it. The names should match what each one loads, and the resulting collection and its order must stay exactly as they are.

Right now `tsdBasic` is created from `resourceInternal` and `tsdInternal` from `resourceBasic`. The collection then gets `tsdInternal` first and `tsdBasic` second. So the actual order is the basic resource's description, then the internal one's, then `tsdCoref`, then `tsdRutaHelper`. It works, but only because the two mix-ups cancel out. Someone who fixes one name without noticing the other would silently flip the order. That could matter if later code merges these descriptions and the order affects duplicate or overlapping types, which is probably the case.

I will give each variable the resource its name says. Then I will swap the two `tsds.add` calls so the basic description still comes first and the internal one second. Another option is to only exchange the two resource arguments and leave the variable names alone, but that keeps the names misleading. This is a naming cleanup, in line with the renames going on elsewhere, and should cause no change in behaviour. A test should check that the returned collection has four entries in this order: the description from `resourceBasic`, the one from `resourceInternal`, then coref, then the Ruta helper.